Blurred images are cached under an ID built only from the blur radius and color. Two blurs that differ only in downscale factor share a cache entry, so Glide can serve a cached bitmap with the wrong strength. Each distinct blur should get its own cache entry.

Today getId in BlurTransformation builds its key from the "org.ligboy.glide.BlurTransformation" prefix, the radius and the color. The scale factor also shapes the output, since downscaling before blurring changes how strong the result looks, but it never reaches the key. Glide probably keys its transformed-result cache on this ID, so two transformations that differ only in scale collide and one reuses the other's bitmap. The fix is to put scale into the ID, between radius and color. I'd rather do that than drop scale as a knob, because callers may rely on it. Any existing cache entries simply stop matching, which is harmless.

In IntroAndGlideTest I add an assertNotEquals on the IDs of BlurTransformation(a, 50) and BlurTransformation(a, 100). That pins down that a stronger blur gets a separate cache entry. I still need to check which field that second constructor argument feeds, so the test really covers the scale case and not only radius.